The base activity, and several other common screens, call utility helpers through short names whose meaning is unclear (single letters and suffixed class names under the utilcode package). Nobody can tell what a call like a status-bar or debug check does without digging, and these references don't line up with the library's documented API or with where our own helpers now live. That makes the base class hard to maintain and fragile to build. I want the activity lifecycle, bar styling, logging and cleanup code to read in terms of the library's real, descriptive API, while every screen behaves exactly as it does today.

Right now BaseActivity leans on utilcode through names like d_2.h(), d0_2.e(), d0_2.g(this), LogUtils.j, ToastUtils.l(), KeyboardUtils.e and a run of single-letter BarUtils methods (l, t, v, p, A, r, n). It also imports LoginTracker from app.common and PageLifecycleHelper from app.page. Each of these does one job: gate debug logging, decide whether to take the immersive branch, toggle and colour the status and navigation bars, hide the keyboard, cancel toasts, and check privacy consent before registering the screen-share observer. Because the names say nothing, a reader has to guess at the intent, and it is risky to change any of it.

The fix is to map each call to its descriptive utilcode equivalent and keep the behaviour the same. The debug gate becomes AppUtils.isAppDebug() with LogUtils.d for the log lines in onCreate, onResume, onPause, onDestroy, the login-state callback, and the catch block in the input-method leak fix. Colour lookups become ColorUtils.getColor. setLightStatusBar keeps its compare-then-set shape using isStatusBarLightMode and setStatusBarLightMode, so it still only writes when the mode actually differs. applyImmersiveLayout becomes setFullScreen followed by hiding the status bar and nav bar. applyFullScreenLayout becomes transparentStatusBar. The colour setters become setStatusBarColor and setNavBarColor. The fitsSystemWindows calls on StatusBarUtils stay exactly where they are.

I could wrap all of this behind a local facade, but that only adds a third name for the same thing. The library's own method names already say what the code does, and BaseFragment and the web bridge and fragment are moving to the same names in parallel. Using them directly keeps the whole module readable in one vocabulary. The project's own helpers follow the same rule. Privacy state is read from StatisticsReporter, PageLifecycleHelper is imported from the statusbar package, its teardown is called destroy() and no longer release(), and the DisposableManager cleanup in releaseResources calls clear() and no longer dispose(). I still need to confirm that those classes expose exactly those members, and that clear() does the same disposal work as before.

The edge case that most needs care is the condition in front of the immersive branch. The current check is d0_2.e() && isImmersiveMode(), which I am reading as ScreenUtils.isLandscape(). If that reading is wrong, pages will quietly switch layout modes. So I want to check it against the library before relying on it, and also make sure the comment about the immersive path not setting bar colours still holds. The cleanedUp guard in releaseResources and the null check on lifecycleHelper in onDestroy stay as they are, so repeated calls remain harmless. Swapping j for d in the catch block's single-argument log also needs that overload to exist.

Other files carry the same kind of reference: BaseFragment, WebJsBridge and WebFragment, and probably more. Those switch in the same pass, so no stale import survives anywhere and the build stays consistent.

As for tests, first the module has to compile with no remaining references to the unclear names. Beyond that, I would pin down a few behaviours. Lifecycle logs should appear only in debug builds. setLightStatusBar should leave the bar alone when the mode already matches. onDestroy should still dismiss both dialogs, cancel toasts and tear down the lifecycle helper. The screen-share observer should be registered under the same privacy condition as before. Finally, a landscape immersive page and a portrait coloured page should each end up with the window flags and bar colours they have today.